The activity stack in AppManager is changed from OkHttp's background threads (via HttpRequest.checkLogin) while the main thread also adds, removes and iterates it. This can crash with concurrent modification or corrupt the stack. Access to the stack should be thread-consistent so login-expiry handling works reliably.

AppManager keeps a Stack<BaseActivity> of live activities. Activities call addActivity and removeActivity from the main thread. finishAllActivity and finishBackendActivity loop over the stack, and finishBackendActivity also pops the top and pushes it back. HttpRequest.checkLogin runs on OkHttp's callback threads and calls into these methods. The result is that a loop on one thread can meet an add or remove on another. Stack's individual methods are synchronized, but iteration is not, and neither is the pop-loop-push sequence. A for-each can throw ConcurrentModificationException, and the pop/push dance can interleave with other calls and leave the order wrong.

The simplest fix is to mark every method that touches the stack @Synchronized on the AppManager instance. That makes each whole operation atomic. Swapping in a concurrent collection would not cover the compound pop-then-push in finishBackendActivity. Posting to the main thread would be larger and would need a look at checkLogin itself. activity.finish() only schedules teardown, and removeActivity is probably called later from onDestroy, so holding the lock during the loop should not deadlock. Any other methods in the class that read the stack need the same treatment. I'll also update the field comment to say why. A test should run finishAllActivity on a background thread while adds and removes happen concurrently, and check that nothing throws.